The control-number calculation for document references in TipTransformator is hard to read. Its intermediate values have meaningless names (temp2, temp5), so a reader cannot tell what each step of the mod-97 check computes. Nearby, a boolean is compared to true explicitly. This is a readability cleanup. The generated reference string must stay exactly the same for every input.

The method strips non-digits from oznDokumenta and multiplies the number by 100. It then computes two quotients by 97: one floored to two decimal places, and one as an integer quotient through BigInteger. Their difference `raz` is the fractional part, and 98 minus raz times 97 gives the check digits, which are formatted as "%02d" and prefixed to the number with its leading zeros removed. The arithmetic is fine, but the names temp2 and temp5 hide that the first is the quotient and the second its whole part. I'll rename them to kolicnik and celiKolicnik to match the Serbian naming already in the file. Rewriting this as a plain BigInteger mod 97 would be cleaner. I'm not doing it because it risks subtle differences from the floor-based rounding, and this change is meant to be a pure rename.

Separately, `found == true` in the lookup loop becomes `if (found)`, which behaves identically. Nothing outside the method depends on local names. A test should pin the output for a few fixed inputs, including ones with leading zeros and a null input, which returns null, to confirm the output is unchanged.